On the approval detail screen, if the returned data cannot be parsed or is missing, the user sees nothing. Loading just stops and the fields keep their old values. The user should get a visible message that data parsing failed, so a silent blank screen is not mistaken for a real empty result.

In the success callback of the detail request, ApprovalDetailActivity calls hideLoading() first. It then parses the JSON into SpDetailBean with Gson and fills text views such as tvSpsm from bean.getData(). Any exception there is caught, and the only handling is e.printStackTrace(). The comment above says so: errors are only printed. That covers malformed JSON and a null data object, which would throw a NullPointerException when a getter such as getSpsm() is called on the null result of getData(). In both cases the user gets no feedback.

I'll keep the try/catch and hideLoading() where they are. In the catch block I'll call showSnackBar with "数据解析失败", which this activity or its ValidateTokenActivity base presumably provides; I still need to confirm it exists there. Views filled before the exception keep their new values; the rest stay as they were. I'll also update the comment. A test should feed invalid JSON and also JSON without data, and assert the snackbar appears while loading stays hidden.